The watermark-editing bottom sheet binds its view model and its close and location click handlers through raw integer variable ids. Those numbers silently break whenever the data-binding variable set changes, and then the sheet shows no data or its buttons stop working. The bindings should refer to the variables by name so they stay correct across builds.

In TakePhotoHelper, the bottom sheet's setBindAction calls binding.setVariable with the literal ids 24, 12 and 14, for the watermark, the close listener and the location listener. Those values only match the generated binding ids by accident. If a layout variable is added or renamed, the numbering shifts, and setVariable quietly returns false without an error. The clean fix is the generated BR class: BR.viewModel, BR.onClickClose and BR.onClickLocation. These names probably match the variables declared in the dialog layout, which I still need to check. I'm not hard-coding updated numbers because that would keep the same fragility. The place adapters pass 24 into CommonAdapter for the item variable, so they should use BR.viewModel too. GlideImageLoader's numeric placeholder should become R.drawable.ic_image_placeholder for the same reason.

While I'm here, the cast of cameraProviderFuture.get() to ProcessCameraProvider is redundant. That holds as long as the future is typed as ListenableFuture<ProcessCameraProvider>, which I'll confirm at the declaration. A check should show that the sheet displays the watermark data, that close dismisses the dialog, and that the location button reacts.